In a live room, opening the 精彩回顾 (highlights review) tab brings up a loading dialog. It should close as soon as the tab has listed the room's replays, for example "上半场精彩集锦". A dialog left showing over a loaded list blocks the user. The behaviour needs a regression test so it stays fixed.

The only file touched is a test file, LiveRoomJobsTest, so the fix belongs in the test suite. The suite already opens rooms with openRoom, waits on text with BstJobs.waitForText, and has a waitForTab helper, so I can build on those. My plan is to open room 92, wait for "精彩回顾", and click it. Then I poll with Ui.waitFor until the activity's fragment manager holds a ReviewFragment, and wait for that fragment to show "上半场精彩集锦". Whether room 92's fixture really lists that replay still needs a look.

Once the list is visible, the test goes through ShadowDialog.getShownDialogs() and asserts that none of them is a LoadingDialog3 that is still showing. I check isShowing() and not just whether such a dialog exists. A dialog that was shown and then dismissed stays in the shown list, and that case is correct behaviour that must pass. Checking only LoadingDialog3 keeps other dialogs in the room from making the test fail.